The merchant test class still carries tracking references in its comments: its Javadoc reads "Job 67 of issue 16", and a divider comment labels "job 67". These labels mean nothing to someone reading the tests alone. They should be dropped so the class simply describes what it covers.

The class MerchantJobsTest opens with a Javadoc that starts with "Job 67 of issue 16:" and then says what the tests do: become a merchant by registering and making a settle-in application, or send an enquiry. Further down, just before registerStoreThenApplyToSettleIn, there is a dashed divider comment reading "job 67". Those numbers refer to a planning breakdown outside the code. Nobody maintaining the tests can look them up, and they will go stale. I keep the descriptive part of the Javadoc and remove the prefix and the divider. I don't replace the divider with a new section label, because the test method names already say what each test covers.

No behaviour changes. The test bodies, the helper that returns the map result to the form, and the permission setup all stay exactly as they are. Other test classes probably carry similar job or issue labels, and I'll check them in the same pass so the cleanup is consistent. No new test is needed. Running the suite should only confirm that the class still compiles and passes.